The home-card tests hard-code their own copies of the operations payload, such as the "择吉日" ad JSON and the "a1" version. These copies drift from the data the test server actually serves. The tests should read their expectations from the same fixture data the server uses. Then a change to the fixtures cannot leave the tests asserting stale values.

Right now AlmanacCardTest writes an inline OperationAds JSON into PaperDb under "sp_operator_adver_data_key", with version "a1" and a single web operation. It also pulls home, idle, launchHome and nextStarted in as companion-object imports from CardsServer. The sibling tests do the same kind of thing. OperatorCardsTest asserts literal tool names, and VersionSyncTest asserts "t1" and a count of 7. Every one of these values duplicates the server's canned data.

I'm replacing CardsServer with a StandIn that loads its responses from data files. The helpers become top-level functions in the package, so the companion imports go away. Here I store the "ads" object of operations.json. Parsing it with Gson into OperationAds should be enough, but I need to check that the object deserializes cleanly. The advert must still be switched on for the web operation to show. The test should keep asserting that the lunar advertise view is VISIBLE and that tapping it opens the operation. It should no longer care about the particular name or URL.